Starting to listen for calls takes two separate steps, each with its own "already done" check: registering the broadcast receiver and adding the call state listener. The two should be set up together, once, with no separately tracked listener state left in the module.

Right now the listening method registers `callReceiver` under one null check. It then builds an `EMCallStateChangeListener`, stores it in the `callStateListener` field, and adds it to `EMClient.getInstance().callManager()` under a second null check. The field seems to exist only for that guard. It adds state that can fall out of step with the receiver. I plan to register the anonymous listener inside the same `callReceiver == null` block and drop the field. The body of `onCallStateChanged` does not change, and neither does the 1280 by 720 video resolution call that follows the block.

There is one edge case. With a single guard, the listener is added again whenever `callReceiver` goes back to null and the method runs again. I need to check whether any code unregisters the receiver and resets it. I also need to check whether any other file refers to `callStateListener`, and remove or adjust those references. A test should call the method twice and check that exactly one receiver and one call state listener end up registered.